SQL migration scripts that contain non-ASCII text, such as German umlauts in string literals, get corrupted whenever the JVM's default charset is not UTF-8. The build runs with US-ASCII, for example. Scripts should be read, preprocessed and executed as UTF-8 regardless of platform settings, so that migrations behave the same on every machine.

In SQLStatementExecutor, the preprocessed bytes are turned into SQL strings with the plain String constructor. This happens in createSQL for dynamic files, for static files read through Files.readAllBytes, and for the request-database-name.sql query. That constructor decodes with the platform default charset. The preprocessor has the same problem: it encodes its output with getBytes() and decodes it again in removeUnnecessaryLineBreaks with a default InputStreamReader. Under US-ASCII, every non-ASCII character therefore turns into replacement characters or question marks before the statement ever reaches the database.

I want to settle on UTF-8 explicitly everywhere bytes and strings are converted. Changing the JVM default is not the fix, because we do not control it in every environment. In the preprocessor, the encode, the decode in removeUnnecessaryLineBreaks and the final getBytes all need StandardCharsets.UTF_8. The callers here must then decode with the same charset. While I am in the preprocessor, the NullPointerException catch around pp.token() only prints a stack trace and leaves the token unchanged, so the loop keeps processing the same token. It should instead end the run as a LexerException, which createSQL already wraps. The SQLPreprocessorTest should use a literal like 'Grüße' and decode the result as UTF-8, so it pins the round trip even when the build's default charset is US-ASCII.